The note add/edit screen (NotasAddActivity) has fallen out of step with the rest of the app's add screens. It still imports the old sync contract for its delete URI, and it calls the toolbar and action bar through opaque one-letter methods, `a` and `d`, whose meaning is unclear. It should match the sibling activities: use the shared URI holder for deleting notes, use readable toolbar calls, and set the date picker's activity as a property. Saving, deleting and toolbar behaviour should stay the same.

Right now `setupToolbar` calls `toolbar.a(0, 0)` and `supportActionBar?.d(true)`. The names are unclear, but in the sibling screens they line up with `setContentInsetsAbsolute(0, 0)` and `setDisplayHomeAsUpEnabled(true)`. That fits how this screen is meant to behave: the toolbar has no content insets, and the up arrow is what fires `android.R.id.home -> onBackPressed()`. `setupPickers` calls `dataDatePicker!!.setActivity(this)`. The delete menu item passes `MeuBebeContract.URI_NOTAS` to `showDeleteDialog`.

Sleep, temperature and appointment screens are moving from `MeuBebeContract` to `MeuBebeUris`, and `SonoAddActivity` now uses `MeuBebeUris.sonoUri`. I'll switch the import and pass `MeuBebeUris.notasUri`. I should check that it resolves to the same content URI `URI_NOTAS` did, because otherwise delete would quietly hit the wrong table. `MeuBebeDatePicker` is being used through an `activity` property (Sono assigns `startDatePicker.activity = this`), so I'll assign it here the same way and not keep the setter call. That keeps all the screens consistent. I'll leave the `!!` on the picker and `nota?.id!!` as they are. The last one still throws if delete is chosen with no note loaded, and that deserves a separate look.

A test should open the screen and check that the toolbar shows the notes title with zero absolute insets and a working home-as-up. Tapping the date field should still open the picker tied to this activity. Deleting an existing note through the dialog should remove the row at the notes URI.